In the order detail binding class, several of the per-field change handlers have names that do not match the view-model fields they watch. The handler for local field 3 is called "primary visibility", the one for field 10 "freight visibility", and the one for field 11 "invoice visibility". Those names do not describe the button-describe, log, and address visibility fields they actually track. Anyone reading or debugging which observable marks which dirty bit is misled. The handlers should be named after the fields they observe, to match the other binding classes being renamed the same way. Behaviour must not change.

In OrderDetailBinding3, the field-change dispatch switches on a local field id and sends each observable to a dedicated handler. Each handler sets one bit in mDirtyFlags when fieldId is 0 and otherwise returns false. Three of these handlers carry misleading names. Case 3 goes to onChangeViewModelPrimaryVisibility, which ORs in 0x8L. Case 10 goes to onChangeViewModelFreightVisibility, which sets 0x400L. Case 11 goes to onChangeViewModelInvoiceVisibility, which takes an ObservableInt and sets 0x800L. From what they observe, these are the button-describe, log and address visibility fields. I'm renaming them onChangeViewModelButtonDescribeVisibility, onChangeViewModelLogVisibility and onChangeViewModelAddressVisibility, and renaming their parameters to match.

This is a pure rename. Each handler keeps its exact signature type: two take ObservableField<Integer> and one takes ObservableInt. Each keeps its case number and its dirty-bit constant. I rename each method and its call site in the switch together, so nothing dangles. I am not touching the other cases, including 2, 4, 9 and 12, whose names already fit. An alternative would be adding comments next to the old names. That still leaves the misleading identifiers, and it would be inconsistent with the sibling binding classes, such as UserEditBinding, RelationStyleBinding, StoreHomeBinding and ProcureSearchBinding, which are getting the same treatment. The new parameter names start with a capital letter, like the existing ones in this file, so I'm keeping that style.

The handlers are private, so nothing outside the class should reference the old names. A quick search for the three old method names across the project is still worth doing before finishing. A test should pin down that firing a change on the observables at local ids 3, 10 and 11 still marks bits 0x8L, 0x400L and 0x800L and returns true. It should also check that a non-zero fieldId still returns false. The layout should rebind exactly as before.